The runtime-permission code in the main activity uses the bare number 23 for the Android 6.0 (Marshmallow) API level. It appears both in its @TargetApi annotations and in the SDK version check. Readers have to know what 23 means. The code should state the intended version by name so it reads clearly, with no change in behaviour.

In BIDAMainActivity, getPersimmions, addPermission and onRequestPermissionsResult are all annotated @TargetApi(23). getPersimmions also guards its permission gathering with Build.VERSION.SDK_INT >= 23. The value is correct, because runtime permissions and checkSelfPermission arrived in Marshmallow. But a bare 23 hides that intent. It also invites a mismatch if someone edits one spot and not the others.

I'll replace every occurrence with Build.VERSION_CODES.M. That constant equals 23, so the comparison stays >= with the same threshold and the annotations mean the same to lint. Runtime behaviour is identical. Build is already imported for the SDK_INT check, so no new import is needed. This fits the wider cleanup going on around it, such as BaseActivity using TYPE_TOAST instead of 6 and the adapters getting clearer local names. There is nothing functional to test. Compiling, plus lint staying quiet about the permission calls, is enough to confirm it.